The settings dialog's validation and folder-list saving code carries noise: a throwaway boolean used only once, and a cast on a plain null argument. This should read more directly, with no change in behaviour, so the validation path is easier to follow and maintain.

When the mail-server radio is selected, the validation block stores the result of checkInputText in a local `ok` and then tests `!ok` to break out of `validation`. The local is used nowhere else, so I can test the call directly. In the else branch, `setSyncFoldersList` gets `(ArrayList<String>) null`. That cast only matters if overload resolution needs it. Before I drop it, I need to confirm that `setSyncFoldersList` has no second overload that would also accept null. If it does, the bare null becomes an ambiguous call and will not compile. The same check applies to `setOwnedWindow(null)` in the sibling cleanup.

The behaviour has to stay exactly the same. An empty or invalid server still breaks validation, the selected-folder branch still stores a copy of `folderList`, and the other branch still passes null. Compiling is the main proof. A test should confirm that an empty server field stops validation and that the saved folder list is null when that branch runs.